The inspection screen formats the maintenance period's start and end times with an unclear method name, `e("MM.dd HH:mm")`. The inspection setting now types its bounds as Joda `DateTime`, so that call should become the standard readable formatting. The displayed period text must stay the same.

Right now InspectionActivity reads `CashButtonConfig.inspectionSetting` and formats `startDateTime` and `endDateTime` with `e("MM.dd HH:mm")`. If a bound is null, it falls back to an empty string. The period view is filled only when both strings are non-empty, and the formatting and this check sit inside a try block. InspectionSetting now declares both fields as `org.joda.time.DateTime?`, so the natural call is `DateTime.toString(pattern)`. The same renaming is going on in other places, such as the news-pick date formatting and the Glide calls. I keep the pattern, the null fallback and the both-non-empty check exactly as they are. That way the only change is the name of the formatter, and the output stays the same.

Other callers of the old date formatter probably need the same update, and I still need to check for them. A test should pin down three things. Two set bounds give "MM.dd HH:mm" text. A null bound leaves the period view untouched. An exception inside the try block is still caught.